The static accessor on the format helper class `p` that returns the index of the default cell format (the extended format record) is named `aTd()`. That name says nothing about what it returns. The accessor is called from the table view, the Excel viewer, the row and workbook models, the sheet XML writer, the auto-fill code and the format-cells command, so every reader has to look it up to follow style fallback logic. I want it to carry a descriptive name across the whole codebase. Behaviour must not change: every caller should still get the same default index.

In this table view, whenever no specific style can be found, the code asks the workbook for the style at the index returned by `org.apache.poi.hssf.a.p.aTd()`. That happens in several places: the whole-row and whole-column selection branches, the path where no cell exists, the column-style scans that return early with a null `attr`, and the final "no style found" fallback before `recordFontIndex`. The accessor only returns `DEFAULT_XF_INDEX`, and its doc comment calls it the index of the default cell format. The name `aTd` hides that, so each of these fallbacks reads as an opaque call.

I'm choosing to rename the accessor to `getDefaultXfIndex()` rather than inline the constant at each call site. The method is public and already documented, and callers in other packages reach it either through the fully qualified class name or through the short name `p`. Inlining would mean depending on the constant's visibility, which I'd have to check. A rename keeps one point of truth and touches only names. I'll leave the class name `p` and the other unclear names, such as `dM` and `blC`, alone to keep the change narrow.

Every caller has to move in the same step or the build breaks. That covers this file, `ExcelViewer.applyWrapText`, the row model's `blD` and `d`, the workbook's `dM`, `bmm` and `bmn`, `SheetXmlWriter`'s column, row and cell style checks, `AutoFillCommand`, `AutoFillHelper`, `CellRangeIterator` and `FormatCellsCommand`. The Javadoc and inline comments that cite `p.aTd()` should be updated too, so they don't point at a method that no longer exists. `CellRangeIterator` calls the accessor and discards the result. That is harmless, and I'll keep it as is rather than change behaviour inside a rename. I still need to search the whole project, including reflection or string-based lookups, for any remaining reference.

Since nothing behavioural changes, the main check is that the project compiles. A small test should pin the contract: the renamed accessor returns the same value as `DEFAULT_XF_INDEX`, and `dM` with an out-of-range index falls back to that default. It is also worth confirming that the sheet writer still omits the style attribute for cells whose style equals the default index.